The runtime-type enum adapter fails when the JSON value is a literal null instead of a missing value, because it casts straight to an object. Also, if reading a nested child throws, the thread's parents stack is left holding a stale entry and later reads on that thread are corrupted. Both cases need to be handled.

Right now read asks gson for a JsonObject and casts the result, then checks it for null. When the input holds an explicit JSON null, gson probably hands back a JsonNull element rather than Java null, and the cast to JsonObject then throws a ClassCastException. I'll read a plain JsonElement instead and return null if it is either Java null or isJsonNull(), casting to JsonObject only after that check. A non-null value that is not an object still fails the cast, which I think is fine here.

The second problem is in the push/pop around alternativeAdapter.fromJsonTree. The pop only runs when the call returns normally, so any exception from a nested adapter leaves fieldValue on the thread's stack. I'll put the pop in a finally block. Tests should check that an explicit null reads as null, and that after a child read throws, the stack is back to its previous depth.